In the help/about screen, tapping a mailto link on a device with no mail app probably fails in the embedded page instead of being handled. Such links should be taken over by the app and never crash or load an error page, whether or not a mail client is installed.

The help screen in HtmlViewerActivity shows its content in a WebView, and the page has a contact address as a mailto link. How the WebViewClient treats that link today still needs a look. Probably it hands the URL to the WebView or fires an intent with no guard for a missing handler. That means a device without a mail client can get a crash or a broken page. The existing rate test already shows the pattern I want: with no store app, the app shows a toast and does not crash.

I want the client's shouldOverrideUrlLoading to claim mailto URLs and return true, then try to open a mail app and fall back without failing when none exists. I fold the check into the existing test and rename it, because that test already runs with checkActivities(true). That setting makes unresolved intents fail, so the no-app case is covered. The test pins down that the client returns true for "mailto:help@vendor.example" and that the call does not throw.